The RDL profile screen has an unregister button that opens a confirmation pop-up, but nothing checks what happens after the user confirms. Confirming should close the lender's RDL account at the bank: the account should disappear from the lender's RDL account list, and the profile screen should close. Without a test, a broken unregister call could go unnoticed, or the screen could close while the account stays open. We want a test that drives the real screen through the confirmation against the fake backend and checks the resulting account list.

Today the RDL registration tests set up several lenders in the companion setup, each with an RDL opened at `bankId` through `Backend.state().openRdl`. The existing tests cover registration, retries, limits and funding. None press `btn_unreg` on `RdlProfileActivity`, and none confirm its pop-up. So the path from the confirm button to the bank's account-closing call, and the activity finishing afterwards, is unchecked.

I want a dedicated lender for this, separate from FUNDER, RETRIER and LIMITED. Closing an account is destructive, and it would break any other test that relies on those accounts. I'll add a `CLOSER` lender with its own account number, "7711", opened with a balance of 0L. Starting empty keeps any balance rule the bank may apply on closing out of the picture. The test logs in through `LoginViewModel.loginNewHope` and sets `rdlRegistrationStatus` to true in `PreferenceManager`. It then launches `RdlProfileActivity` with a `list_rdl_info` extra holding one `RdlInformationResponse` that matches that account. I press `btn_unreg`, then `btn_dialog_1` on `ShadowDialog.getLatestDialog()`, and wait until the activity is finishing.

The activity finishing only shows the UI reacted. It does not show the bank really closed anything. So I also ask the backend for the account list, calling the `frontoffice/lender/rekening-dana-lender/account/information` endpoint with the login's access token, and expect the body to contain an empty `data` array. I could read `Backend.state()` directly instead, but going through the same endpoint the app uses to list accounts checks the outcome the way a user would see it. The substring check on `"data":[]` is a bit brittle against formatting changes, so it needs to match how the fake backend serialises the response.

The fake backend probably needs an account-closing handler that removes the RDL from the lender's list; that still needs a look. This test file may also need imports for `ShadowDialog`, OkHttp's `OkHttpClient` and `Request`, `Button` and `assertTrue`. I should also confirm the dialog's confirm button really is `btn_dialog_1` in the profile's unregister pop-up, and that `waitFor` allows enough time for the network round trip.